The test sources import the helpers from com.zennovex.norgesvask, `AppTestRunner` and `BackendStandIn`, at scattered and out-of-order positions. In several places they sit in the middle of the com.zennovex.zennovex block or among the org.robolectric lines. The imports should be sorted consistently so the files read cleanly and stop causing lint and formatting churn.

In this view-model test, `BackendStandIn` sits between the `User` model import and `UserService`. `AppTestRunner` sits after `org.junit.runner.RunWith`, just before `rx.Observable`. Both belong to the com.zennovex.norgesvask package, which sorts lexicographically before com.zennovex.zennovex. In a plain ASCII ordering they belong together directly after any android and third-party com.* imports and ahead of the com.zennovex.zennovex block. Here there are none, so they go right after the package line.

I'm only reordering, not touching behaviour. The `@RunWith(AppTestRunner::class)` annotation and every use of `BackendStandIn` stay the same, so nothing compiles or runs differently. The same reshuffle is needed across the other test files that import these two classes. In some of those, `waitUntil` and `laidOut` are being pulled into shared services helpers at the same time, but that refactor is separate from this file. There is no new behaviour to test. The existing suite only has to compile and pass, and a formatter or lint check is probably the right guard against future drift.